The activity-stack helper and the animation config use names that do not say what they do. Several different calls (openActivity, popTo, switchActivity, launchActivity, startIntent) each open a screen on top of the stack. The animation fields speak of "open/close" and a vague animMode. Contributors cannot tell the calls apart. I want consistent, descriptive names everywhere, with no change in navigation or transition behaviour.

Right now BaseActivityGroup registers itself in ActivityStack with addActivity right after applyFullScreen(false). Its startActivity, startActivityForResult and finish check AnimConfig.animMode against 0 and, when it is non-zero, call overridePendingTransition with the openEnterAnim/openExitAnim or closeEnterAnim/closeExitAnim pairs. finish also skips the override while transitionPending is set. The logic is fine. The trouble is naming. Call sites across the bookstore screens reach the same "put this class on top" behaviour through differently named ActivityStack methods. The same target, Cmcc_BsGoSearch, is reached via popTo, switchActivity and openActivity, so readers guess at semantics that are really the same.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. ActivityStack's registration becomes push. The AnimConfig fields become activityAnimStyle and start/finish enter/exit pairs, which match the Activity methods they decorate. Every caller of the old names has to move in the same step, or the build breaks. That covers the navigation fragments, the list click listeners and the bookstore activities, and the remaining call sites still need a look. A test should pin down that behaviour is unchanged. No transition override when the style is 0. The start pair is used on both start paths. The finish pair is applied only when transitionPending is false.